In the loan home fragment, the banner, floating-view, push/package-info and notice observers stay attached to the fragment's own lifecycle. When the fragment's view is destroyed and recreated (for example when coming back from the back stack), these observers stack up and fire more than once, or touch a view that no longer exists. Each should be registered once per view and stop when that view goes away.

In onViewCreated, BaseLoanFragment registers several observers through ViewUtils.observe. Some already pass this.viewLifecycleOwner: the stage and lottery ones, plus the account observer, which has a comment saying that tying it to viewLifecycleOwner avoids a second AccountObserver after a recreated view. The banner, floating, push/package-info and notice observers still pass `this`, the fragment itself. onViewCreated runs again every time the view is rebuilt, but the fragment lifecycle does not reach DESTROYED in between. So each rebuild adds another BannerObserver, FloatingObserver, PushObserver and NoticeObserver. Each of them probably updates views, so old instances can write to stale views and new ones run twice.

The fix is to pass this.viewLifecycleOwner for those four as well, matching their neighbours. I'm not moving registration into onCreate, because the observers work on views. ViewUtils.observe should be checked to confirm it simply forwards the owner to LiveData.observe. A test should rebuild the view, post one value to each LiveData, and check that each observer's effect happens exactly once. It should also check that nothing is delivered after onDestroyView. Because LiveData re-delivers its latest value to a newly registered observer, the recreated view should still show the current banner and notice.